StudyPlanSettingsPresenter still extends the older BasePresenter and takes a CompositeSubscription, while it already launches coroutines. I want it on the coroutine-based presenter base with the shared subscription manager, matching the other presenters being moved, so lifecycle cleanup works the same everywhere.

Today StudyPlanSettingsPresenter takes a CompositeSubscription and passes it to BasePresenter, yet the file already imports kotlinx.coroutines.launch. Its work therefore runs in coroutines while the base class is built around a subscription container. Many other presenters are being moved in the same way, including OnboardingPresenter, CorrectOthersPresenter, ReportExercisePresenter, and the Java-style RegistrationPresenter2. They now take a SubscriptionManager and extend BaseCoroutinePresenter. I'm doing the same here, so the presenter shares one lifecycle path instead of staying on the old base by itself.

The change is limited to the constructor parameter type and the superclass. The other constructor dependencies keep their names and order, so callers only need to supply a SubscriptionManager. Whatever builds this presenter, probably DI modules and tests, still needs a look. I also need to confirm that BaseCoroutinePresenter provides the scope and helpers this presenter's launch calls rely on. A test should check that loading is shown before the request starts and that work is cancelled when the presenter is torn down.